Two money flows in the market screens need to behave and be covered. On the house screen, when a house owes more than 30 in IPTU, the governor's notice should appear with its text, and it should go away once the tax is paid. In the house auction, if the player's bank balance has dropped since the screen read it, the bank refuses the bid. She must be told "Saldo insuficiente no banco.", no bid may be recorded, and the bid button must work again. Otherwise players see stale warnings or get stuck with a dead button.

Right now the market jobs test pays the office's IPTU at a fixed $20.00 owed and checks only the owed value and the balance. It never touches the governor's warning that the house screen can show. In the auction it bids straight away with a healthy balance, so the refused path is never reached. Both paths depend on the screen reacting to a server answer, not to its own stale data. That is where I expect them to break: the warning layout staying visible after the tax reaches $0.00, and the bid button left disabled after the bank says no. I still need to look at the activities to confirm which of these actually misbehave today.

For the house, I'll raise the office's tax to 45 and set its notice inside the world's lock before opening MyHouseActivity. Since 45 is above 30, aviso_iptu must be shown and carry the notice text, "Pague o IPTU atrasado do escritório". After paying through the menu and the confirm dialog, the owed value reads $0.00. At that point the whole layout_aviso_governador block should no longer be shown, and the balance should drop by 45, not 20. I'm checking the outer layout on the way out, not just the text view, because hiding only the label would leave an empty banner.

For the auction, the screen has already read meu_saldo. I'll lower Ana's Banco Paulista account to 50 behind its back, then press dar_lance and confirm. The bank should refuse. I'll assert that the messageAlert fragment carries exactly "Saldo insuficiente no banco.", that dar_lance is enabled again, and that open.lastBidder stays null. I'm asserting the button state before dismissing the alert, so the re-enable can't be a side effect of closing it. Then I restore the saved balance and let the existing bid to $110.0 run unchanged. That also proves the refusal leaves the auction usable. Restoring inside the world lock matters, because otherwise the later bid would fail for the wrong reason.

The test needs assertTrue imported. Both changes to the shared world happen under synchronized (world()), like the other fixtures, because the fake server reads them on its own thread. If the app doesn't yet hide the banner when the tax is paid, or doesn't turn the button back on after an error, the house and auction activities need fixing alongside this test. That is probably the case, and I should check it before relying on these assertions.